The SMS-code tests, such as the one that changes the login and pay passwords, pick up an image captcha as soon as the server has recorded one. They can type it before the screen has finished loading its captcha image and kept that reply's session. The SMS request can then fail or pick the wrong session, so the tests are flaky. The tests should wait until the captcha the user actually sees has arrived.

Right now the password-change test waits only until MallServer.store().captchas is non-empty, then types the first stored value into et_image_code and taps btnCode. The server records the code while it handles the request, but the activity may not yet have processed the response. That means the session cookie tied to the captcha is probably not stored yet. The SMS request then goes out under a session that doesn't match, and the "发送成功" toast doesn't reliably appear.

The signal that the app has caught up is the captcha ImageView getting its drawable, since the reply is drawn into it. So I want one shared helper in TestSupport that takes the image view, idles until getDrawable() is non-null, and then returns the stored code. Every test with this pattern should use it: account, exchange, login, find-password, loan withdraw, and registration. Registration uses ImgCode rather than image_code. A per-test wait on the store would just repeat the same race. The tests should pin that submitting with the visible captcha gets the success toast every run.